The photo pickers across the app pass the request code as a bare literal, usually 188 and in one place 0xbc, and some also pass selection mode as 1. Every launch site and its onActivityResult check must agree, so a literal that drifts in one place makes that picker's result go unhandled. All of them should use the picture library's own named values so launch and result handling stay in step.

In MineModifyDataController, both the empty-slot tap and the tvReplace handler open PictureSelector with forResult(188). Before opening, they store photoPosition so the result can go into the tapped slot, because the result comes back carrying only the request code. The comments there name 188 as well. Elsewhere the same number appears as 0xbc, and selectionMode is passed as a raw 1. 188 is the library's choose-request code, and PictureConfig already exposes it as CHOOSE_REQUEST, with SINGLE for single selection. So I use those constants rather than defining a local one, since that ties us to the library's own value.

The numeric value stays the same, so the launch sites and the onActivityResult checks still match. I do need to update the comments that mention 188 so they don't go stale. Each onActivityResult that compares against 188 or 0xbc must be switched at the same time, and files that don't yet import PictureConfig need the import. I still need to look at where this controller's result is handled, probably in the activity, to confirm it checks the same constant. A test should confirm that a picked image returned with CHOOSE_REQUEST still lands in the slot recorded in photoPosition.